Several incoming message types are never dispatched to their handlers today. Login batch responses, kick-out notices, read-receipt notifications and roaming message lists arrive without anything acting on them. They should reach the right handlers like the other registered protocols. Without this, login completion, forced logout, receipts and roaming sync silently fail.

ProtocolRegistry maps message classes to handlers through register(msgClass, handler). It reads the class's ProtocolInfo to get the service id from a() and the command codes from b(). A class without that metadata is skipped, and only the handler is returned. The batch login response, kickout message, notify packet and notify list response have handlers, but nothing registers them. They are also probably missing their protocol metadata as a readable annotation. Looking it up with msgClass.getAnnotation(ProtocolInfo.class) would therefore return null, and they would be dropped quietly.

I'll switch the lookup to ProtocolInfo.Of.get(msgClass). That gives one place to resolve metadata, whether it comes from the annotation or is supplied another way. I'm not adding special cases inside register. ProtocolInfo needs that accessor, and the new message classes need entries it can resolve. Whether they keep the annotation still needs a look. I'll register the four pairs before clientMode flips to true, so they are not counted as push-only. A test should check that each of the four classes resolves to a non-null info with the expected service id and codes, and that its handler is what gets dispatched. It should also check that an existing annotated class still registers the same way.